The topic list in ConvoTopicsVC spells out white as Color.rgb(255, 255, 255) when it sets row colors. The same color is written that way in other screens as well. The code should use the platform's named white constant so the intent reads clearly and matches the rest of the app. The colors on screen must not change.

In the topic list, the row-styling branch alternates on j % 2. Even rows use white as rightPaneColor, and odd rows use white as leftColor. Both are written as Color.rgb(255, 255, 255). The greys, such as rgb(238, 239, 239) and rgb(219, 220, 220), have no named equivalent in Color, so I leave them as literals. Color.WHITE is the same opaque white int that rgb(255, 255, 255) produces, so nothing visible changes.

I'm making the same cleanup in the other view controllers. There, text colors reset to white and now use Color.WHITE. Magic values also get named: RECORD_AUDIO permission strings become Manifest.permission.RECORD_AUDIO, and the SDK level 33 check becomes VERSION_CODES.TIRAMISU. Because the resolved values are identical, a test only needs to confirm that alternating rows still get the same leftColor, rightColor, rightPaneColor and rowColor values.